In the icon grid and dock grid fragments, the field that holds the theme flag is called `namedClicks`, but when it is true a tap applies the icon, and only when it is false does the name show. The local called `cb` is really an icon resource id. These misleading names make the binding code easy to misread. Rename them so they say what they do, with no change in behaviour.

Each fragment copies `ThemeFlags.enabled` into a Boolean named `namedClicks` and unboxes it on every bind. In the icon grid, true sets an `ApplyIconClickListener` on the overlay and false sets an `IconNameClickListener`. In the docks fragment, true sets a `DocksClickListener` on the thumb and false sets no listener. So the field name says the opposite of the true branch. The local `cb` holds the Integer resource id that goes to `setImageResource` and to the listener constructors. I rename the field to `applyOnTap` and the local to `iconRes` in both fragments so they read alike. I also rename `cur` to `cursor` in `IconNameClickListener` for clarity.

This is a pure rename, so the checks, casts, listener choice and when the flag is read all stay as they are. I still need to make sure nothing else refers to these fields. There is no new logic for a test to cover. The most an existing test should show is that a tap with the flag on still applies the icon, and with it off still shows the name in the icon grid and sets no listener on docks.